When a user drags a selection backwards, so that its end comes before its start in the text, the selected text comes out empty or wrong. Highlighting or bookmarking that selection also misbehaves. Selections made in either direction should give the same text and mark the same span, because users select both ways and expect identical results.

Today getString walks paragraphs from start.getParagraphIndex() up to the smaller of end's paragraph index and myParagraphs.size() - 1. It assumes start comes first. If the two ends arrive reversed, the loop probably runs zero times or covers the wrong range, so the result is empty or garbage. toggleMark compares marks against exactly start..end, so a reversed pair would fail to match an existing mark covering the same span. It would then add a second mark with bad bounds and bad text. The selection ends probably reach these methods in the order the user dragged, so the fix belongs here. At the top of each method I compare the two positions with compareTo and, if start is after end, call the method again with the two swapped. That keeps the rest of each body unchanged and means callers do not each need to sort the ends.

Equal positions pass through as before. Tests should check that reversed and forward arguments give identical strings, across one paragraph and across several. They should also check that toggling with reversed ends removes a mark made with forward ends rather than adding a duplicate.